The in-app browser screen has several fragile spots. When a loaded page lacks the hidden share fields, the script that collects share info throws, so no share data arrives. If the page title is null, the title handler crashes. When the SD card is unavailable during an image pick, a toast is shown but the web page's file chooser is never answered, so later uploads can hang. Also, when a page reports that sharing is disabled, the menu item stays visible. These cases should degrade gracefully, and the share menu should follow what the page reports.

The share-info call injects JavaScript that reads `document.getElementById('shareTitle').value` and the same for `shareDesc` and `shareUrl`. On pages without those elements, reading `.value` on null throws, and `getShareInfo` is never reached. I'll guard each lookup with `el && el.value` so missing fields come through as null and the callback still runs. I'll apply the same string to both the `JSHookAop.loadUrl` call and the direct `mWebView.loadUrl` call so they stay identical. In the title callback, `title.contains("work.weixin.qq.com")` runs on whatever title arrives, so a null check goes first. `setText` before it already accepts null.

In `openImageChooser`, the early return on `!Utility.haveSDCard()` leaves the pending file-chooser callback unanswered. WebView expects that callback to be resolved. I'll call `handleChooseImageResult(null)` before returning so the chooser is cancelled cleanly. I still need to confirm that method treats null as a cancel and clears the stored callback.

The JavascriptInterface method stores and logs `mShareButton` but does nothing else with it, so `menuWindow` keeps showing share even when the page sends "0". That method runs on the JavaBridge thread, so touching UI there is wrong. I'll post to the UI thread via `requireActivity().runOnUiThread`, then recheck `isAdded()` inside the runnable because the fragment may detach in between. If `menuWindow` is non-null and `mShareButton` is "0", I'll hide it. One risk remains: `requireActivity()` throws if the fragment is already detached when the bridge call comes in, so that path probably deserves a look.

Tests should pin down four things: a page without the share inputs still triggers `getShareInfo`, a null title doesn't crash, the no-SD case resolves the chooser callback, and a share flag of "0" hides the menu.